The RemoteFile constructors use cryptic local and parameter names (u, z, ac), which makes the name-derivation logic and the server assignment hard to follow. Rename them to descriptive names so the class reads clearly and matches the cleanup under way in related classes, without changing behaviour.

In the path-based constructor, `u` holds the path length and `z` the index of the last '/'. The condition checks whether that slash is the final character and the second character is ':'. That is a drive-root style path such as a letter, colon and slash. When both hold, the name is the path up to the slash. Otherwise the name is everything after the last slash. The other constructor takes a `ServerConnection ac` and assigns it to the `server` field. None of this is wrong, but the single-letter names hide the intent. I'll rename them to `length`, `slash` and `server`. The parameter `server` then shadows the field, so the assignment must become `this.server = server`, or the field stays unset.

This is purely a renaming, so behaviour stays identical. That includes the existing edge behaviour: `path.charAt(1)` is only evaluated when the last slash is the final character, and it would throw on a one-character path like "/". I'm not touching that here. ServerConnection and StreamTask get the same kind of parameter renaming alongside this. A quick test could pin down name derivation for a drive root, a nested file and a trailing-slash directory, and check that `getHost` and other users see a non-null `server` after the protected constructor runs.